In LocationActivity, local and parameter names are hard to read. The list click handler takes its arguments as adapterview, i and l. The adapter's getItem, getItemId and getView use i, view and viewgroup, which makes the recycled row view hard to tell apart from a freshly inflated one. The parsed point array is called jSONArray, which names its type, not its contents. I want these names to say what they hold and to match the names Android uses for these callbacks. Behaviour must not change at all. The sibling activities are getting the same naming cleanup, so the codebase should read consistently afterwards.

LocationActivity works, but it is hard to read. In the ListView's OnItemClickListener, onItemClick takes (adapterview, view, i, l). It then calls addressData.get(i) five times to fill the "lat", "lng" and "address" extras. After that it calls setResult(RESULT_OK, intent) and finish(). The handler parses msg.obj into a JSONObject and pulls out "pointList" under the name jSONArray. The inner adapter's getItem and getItemId take i, and getView takes (i, view, viewgroup). In getView, the same view variable is first the possibly-null recycled row and later, after inflation, the row to be returned. A reader has to track that reassignment without any help from the name.

The cause is plain naming, not logic. The names came from short generic placeholders or from the type itself, so they carry no meaning. My fix is to rename them to what they are. The callback parameters become parent, view, position and id, and the getView parameters become position, convertView and parent, matching the AdapterView and BaseAdapter contracts. The array becomes pointList, after the JSON key it is read from. I keep the loop counter i in the parsing loop, because there it really is a short loop index and is clear. I also leave the ViewHolder field names such as orderadderss alone. They mirror view ids in R.id, so renaming them only in Java would break that match in a change that should stay local and mechanical.

One option is to go further and hoist addressData.get(position) into a local, or clean up the string concatenation of the address. I decide against that. The aim is a pure rename with no behaviour change, and mixing in restructuring makes the rename harder to check. The sibling activities get the same treatment: vehicle becomes body for the JSONStringer, and builder or view names are tidied. So this file should stay within that same rename-only scope.

The edge cases here are about renaming safely. Inside the anonymous listener and the adapter, the new names must not shadow any field of the same name in the enclosing class. position and parent are common enough that I should check LocationActivity and the adapter for such fields before I rely on them. convertView gets reassigned after inflation, and it must still be the object that is tagged with the holder and returned. In the parsing block, pointList must not clash with any other local in that scope.

No callers change, since only locals and parameters are renamed, and other classes cannot see those. A test should pin down unchanged behaviour. Clicking a row must still return RESULT_OK with lat, lng and the city, district and name joined as address. Each row's text must still be that same joined string, and recycled rows must keep showing the right entry.